When someone scans a device-binding QR code in the capture screen after their session has ended (the saved token is empty), the scan gets no visible response. The user should see the same failure dialog the app shows for other failed binds, so they know the bind did not happen and are not left wondering.

CaptureActivityTest already drives CaptureActivity through a scan helper that feeds it a "bind:<sn>:<camera>" payload. A companion test checks that an unknown camera finishes the screen and leaves PhoneUtils.getSn() empty. A signed-in helper prepares the Application. What is missing is coverage of the signed-out path. When the "token" preference is empty, the bind request probably fails or is skipped. I need to pin down that the user is told about it, rather than the scan being swallowed. The expected answer is the existing UnBindDeviceDialog, which I take to be the app's standard bind-failure dialog, so the test asks for that specific type instead of any dialog.

For the test, I reuse signedIn() for setup and then blank the token with PreferencesUtils.saveString. That way everything else about the environment matches the normal case and only the session differs. The reply may arrive asynchronously, so I poll with Screens.await. The check is that ShadowDialog.getLatestDialog() is an UnBindDeviceDialog and is showing. Checking isShowing matters because a dialog that gets built but is never shown, or is dismissed right away, should not pass. If the activity does not currently surface that dialog when there is no token, its handling will need a look as well.